When a user stops a full scan and confirms with OK, the app still opens the "completed" result screen. It shows a partial count of scanned files as though the scan had finished normally. A stopped scan should simply close, with no result screen, in both the free and pro editions. Separately, scanning should cope with apps whose labels are styled text, and with a queued package that has been uninstalled before the scan reaches it.

Today, tapping button_stop_scan and confirming the dialog ends the scan, but the scan still hands off to PaddyCompletedActivity. The pro path does the same with PaddyCompletedProActivity. Both pass a number_scanned_files extra smaller than the total. The existing tests pin that down: they wait for the started intent, check the completed-screen class, and check that the count falls short. That is the behaviour I want gone. Stopping is a cancel, so the scan activity should just finish. I'll change the full-scan test so it waits for background work with Packages.awaitTasks(), asserts the activity is finishing, and asserts that getNextStartedActivity() is null. I'm not using awaitStarted here, because it waits for a start that no longer happens. The pro test changes the same way, and it still checks ScanProgressTask.scanFinished. The PaddyCompletedActivity import then has no use in this test and goes.

The completed screen still has to be reachable from the place where it makes sense, which is "clean all" on the detected screen. That needs coverage in the result-screen tests, including the case with only file threats and no packages. I'm also making the ad-SDK package's label styled text through Packages.styleLabel, so the scan is exercised against a label that is not a plain String. That case probably breaks code that casts the label. The scan code itself still needs a look for where the label is read, and the helper for styled labels has to exist in Packages.